Fixed angles such as 10° and 5° appear as bare radian literals across the game code: in the path tracker's rotation step and turn thresholds, in the AI's tilt handling, and in the cursor's default tilt. The numbers are hard to read, only some carry a comment, and they can drift from one another when someone edits one place. These angles should come from one shared, named source so every class uses the same value. Behaviour must stay the same: paths, AI aim, and cursor resets should not change.

In PathTrack, the 36-step sweep around Y builds its quaternion from 0.17453294f, which is 10° in radians. The turn-correction logic in both tracing loops compares angles against 0.08726646f, which is 5°. An angle below that is replaced by the last angle plus 0.17453292f. The rate check also recasts a step only when ang exceeds that 5° value. The same 10° literal is PlayAI's tilt increment and reset value, and CursorControl's initial and reset tilt. Nothing ties these copies together except that they match, so a typo in one would quietly split the behaviour.

I'll route the 10° and 5° values through the shared Constants class in com.garbenia.games.core.util, adding or reusing MAIS10 and MAIS05. That keeps one definition for all three classes, and CursorControl will need the import. A local static field in each class would still duplicate the value, so I'm not doing that. The 10° default lives in two places inside CursorControl, the field initializer and reset(), and both need the constant. In PlayAI, tilt is incremented in one place and set in another, so both need it too.

The 0.17453292f bump and PlayAI's 1.3962635f (80°) cap differ slightly from or fall outside these two values. I'm leaving them as they are for now, but they still need a look. A test should pin the constants to the old literals, so the 5° comparisons and the 10° steps keep their exact boundaries. It should also check that CursorControl.reset() restores the same tilt as a fresh instance.